In the map screen's location fragment, the field holding the currently highlighted merchant marker is spelled `oldMaker` instead of "marker". Two locals used in the marker-click shrink animation, `temOlderMarker` and `oldNewMarker`, have names that are hard to read and say little about what they hold. The comments repeat the misspelling. This makes the selection, refresh and cancel logic harder to follow and easy to misread. The names should be spelled correctly and describe their roles. Map and marker behaviour must not change at all.

The fragment tracks which merchant marker is currently enlarged through a private `Marker` field, `oldMaker`. It is used in three places. The merchant refresh loop assigns it when a previously selected merchant (`checkMarchant`) is re-added with the house icon. The marker-click handler uses it to shrink the previous marker and then reassigns it to `selectMarker`. The cancel button's `onClick` reads its id, rebuilds it with the normal icon, removes it and nulls it out. The name is simply a typo of "marker", and the same typo appears in two explanatory comments.

Inside the click handler there are two more awkward names. `temOlderMarker` is a local copy of the field. It exists because the anonymous `Animation.AnimationListener` runs after the field has already been reassigned to the new selection, so the listener must hold its own reference to the marker being shrunk. `oldNewMarker` is the copy re-added with the normal icon, which takes over the merchant entry in `marchantMap`. Neither name tells a reader this. "Old new marker" in particular reads like a contradiction.

The plan is a straight rename. The field becomes `oldMarker`. The captured local becomes `previousMarker`, matching the comment that calls it "the previous marker". The replacement becomes `normalMarker`, after the `icon_normal` image it is given. I considered a bigger cleanup, such as merging the two places that rebuild a marker with the normal icon and move its `marchantMap` entry into one helper. I decided against doing it now. It would mix a behaviour-sensitive refactor into what should be a purely cosmetic change, and it would make the rename harder to review. Keeping it to names means every statement still runs in the same order on the same objects.

A few points need care. The field is private, so renaming it should only touch this class. Still, I'll have the compiler confirm that nothing else refers to it. The listener captures `previousMarker` exactly as it captured `temOlderMarker`. The local is never reassigned, so it stays effectively final and the capture is unchanged. In the cancel handler the id still has to be read into `oldId` before `oldMarker.remove()` and before the field is set to null. Renaming must not reorder those steps. The same goes for the refresh loop, where `oldMarker` is only assigned when `isCheck` is true.

Beyond the identifiers, the comments that spell out `oldMaker` need to change too. One explains how a merchant selected before refresh becomes the field's value, and one explains why the previous marker is captured. Otherwise they would point at a name that no longer exists. The Chinese inline comment about flat markers and the merchant-related spellings like `marchant` and `checkMarchant` are out of scope. Renaming those would spread the change well beyond the marker-selection code.

Since behaviour should be identical, the main check is that the project compiles and that the three flows behave as before. Tapping one merchant and then another should shrink the first and swap it for a normal-icon marker that still opens the right merchant when tapped again. Refreshing while a merchant is selected should keep its house icon, and a later tap elsewhere should still shrink it. Pressing cancel should hide the bottom layer and restore the normal icon, and the restored marker should still map to the same merchant in `marchantMap`.